The mock exam list passes a bare "fromMockExam" string literal when it opens SimulationExamActivity, and other screens use magic values in the same way. A typo in that string would silently break how the exam screen behaves for its caller. Callers and the receiving activity should share one agreed source identifier for this entry point.

In MockExamAdapter's item click handler, a major id of 0 or more (mMajorId > -1) opens SimulationExamActivity with the exam id and the literal "fromMockExam". A negative id opens MockExamActivity instead. SimulationExamActivity probably compares that extra against its own copy of the string. The two sides only agree by convention, so a misspelling on either side compiles fine and sends the screen down the wrong path. I want a single public constant, SimulationExamActivity.FROM_MOCK_EXAM, and the adapter should reference it. I put it on the receiving activity rather than in a shared constants class because that activity owns the meaning of the tag. This matches the video player cleanup, where a bare 0 becomes Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER.

The constant's value must stay "fromMockExam", so the branching and the mMajorId boundary do not change. I still need to search for other callers that pass the literal, and for the activity's own comparison, and switch them all to the constant. A useful test clicks an item with a non-negative major id, checks that the launched intent carries FROM_MOCK_EXAM, and checks that -1 still routes to MockExamActivity.